Usability logging in the FAQ screen records taps with bare integer codes: both "go to setting" action buttons log 0 and the FAQ item header logs 1. The same small numbers are reused across fragments, which makes the logs hard to read and easy to get wrong. Each FAQ interaction should log a named identifier from the app's central usability-log table.

FAQFragment calls addLogForInteraction with literal indices in three click listeners. Two are action buttons that run performActionLink or use the answer's action link, and both pass 0. The third is the listener on the item layout that expands the answer's contentsLayout, and it passes 1. These literals are local to the fragment. NoticeFragment and DisclaimerFragment also use 0, so the numbers carry no meaning on their own. This is part of a wider move: those fragments are switching to constants in com.samsung.android.voc.beta.usabilitylog.LogTable, and FAQFragment should do the same.

I'll import LogTable and use FAQFragment_gotoSetting for both action buttons, since they trigger the same action, and FAQFragment_itemViewGroup for the expand tap. The constants' values probably still need to match what addLogForInteraction and the log consumers expect, so I need to check LogTable's definitions and the parameter type of addLogForInteraction in FragmentBase. A test should confirm that each of the three taps records the expected LogTable identifier.